In DeleteAccountActivity, the field that holds the result dialog is named loadingDialog. It never holds a loading indicator. It only holds the dialog that reports failure, or the one that confirms the account is deleted forever, and each of those is dismissed after a delay. The name misleads anyone reading the delayed dismiss tasks or the cleanup in onDestroy. They may think a progress dialog is involved, or look for a loading step that does not exist. The field should be renamed to describe what it holds. Behaviour must not change.

Today DeleteAccountActivity keeps one IconTitleDialog field, loadingDialog. Both showDeleteFailed and showDeleteSuccess build a new dialog with an icon and a title, store it in that field and show it. Each then posts a Runnable on dismissHandler for 2000 ms. The Runnable reads the field again, checks it is non-null and showing, and dismisses it. In the success case it then clears the session and closes the screen. onDestroy runs the same null and isShowing check. Nowhere does this field hold a spinner or a progress state, so the name simply does not match its use.

My fix is a plain rename to resultDialog. I considered keeping two separate fields, one for failure and one for success, because each branch builds a different dialog. I'm not doing that. The existing comment says the delayed task deliberately reads the field again, so it closes whichever dialog is current at that moment. Splitting the field would change that, and it would also change what onDestroy cleans up. A single field with a better name keeps the behaviour exactly as it is.

The edge cases stay as they are. If a second result arrives before the first timer fires, the field has been overwritten. The earlier Runnable then targets the newer dialog, and the null and isShowing guard skips a dialog that is already gone. onDestroy still dismisses a dialog that is still showing. The comment above the failure Runnable names the field, so I have to update it to say resultDialog, or it will describe a field that no longer exists. The field is private, so the only references to update are in this class, and I should confirm no reflection-based test reads the old name.

No new behaviour needs a test. Any existing test that checks the failure and success dialogs appear and are dismissed after the delay should pass unchanged. That is the real check that this is purely a rename.